This screen code is very hard to maintain because it refers to the tab state, the products state and the category chip helpers through short, unclear names such as `a3_2`, `a_3`, `c`, `l8.d1`, `l8.h0_2.f`, `q0.s0_2` and `k8.w_2`. Those declarations now have descriptive names elsewhere in the project, so this file has to follow them. The tab bar and the category filter row must look and behave exactly as they do today. Only readability should change, so the next person can follow this code without tracing every short symbol back to where it is defined.

Today the tab content branch checks `uiState.a_3 == 1`. In that case it opens a group with key -1705915567 and calls the material3 `f0_2.b` component. Otherwise it opens a group with key -1705914916 and draws `uiState.c` through `a5_2.a`. Both paths then share one `w(false)`. In the category filter row, the "all" chip takes its label from `l8.h0_2.f`. The loop reads categories from `.b` on the `l8.d1` value held inside `l3_2`. Each chip remembers a click handler built by `q0.s0_2(category, 28, selectedState)` and gets its label from `k8.w_2(category, 2)` wrapped in `bf.n` with key 2097648520. The logic is fine; the names just say nothing.

The declarations behind these names are being given readable names in other files. Here I switch each reference to its new name: `index` and `icon` on the tab state, `ProductsUiState.categories`, `UiLambda.allFilterLabel`, `ActionDispatcher`, and `CategoryHeader`. For the tab type I import `MainTab` under the alias `a3_2` rather than renaming every use in the file. That keeps this step small and lets the remaining references keep compiling. A full rename of the local uses could come later. I am careful not to touch the composer group keys, the single `j0`/`w(false)` pairing per branch, the remember-and-invalidate checks, or the argument lists such as 24576 and 492. Any change there would alter recomposition, not only naming.

The edge cases are unchanged but need a second look after the renames. The category list cast is still unchecked, so a non-Category element still fails at loop assignment. I need to confirm that `categories` on the products state is still the same list the old `.b` field held. The new `ActionDispatcher` must keep the same constructor order (category, 28, state) and return something usable as `z8.a_2`. `CategoryHeader` must likewise take (category, 2) the way `k8.w_2` did. The other files that declare or rename these types probably need checking so the signatures line up exactly.

A test should pin down the behaviour that must not move. A tab whose index is 1 should render the first branch, and every other index should render its icon. The "all" chip should be selected only when no category is chosen. Tapping a category chip should set the selected state to that category's id. Only chips whose id equals that non-null value should then show as selected.